The favorites injection factories, PlacesListFactory among them, implement an app-local Provider type and take providers of an unclear inject.Provider type. They should plug into the standard Dagger factory contract with standard javax.inject providers, so the generated component wiring composes with them consistently across modules.

Right now PlacesListFactory implements app.poi.Provider and holds two inject.Provider fields, placesProvider and cacheProvider. Its constructor and static create() take those same types. Its get() casts what they yield to a FavoriteRouteQuery and a PlacesSource and builds a new FavoritesRepository on each call. The trouble is that neither type is the standard contract the Dagger wiring expects. Anything passing javax.inject providers or expecting a Factory has to go through these odd types.

I'm switching the class to implement dagger.internal.Factory and retyping the fields, the constructor and create() to javax.inject.Provider, with the parameter order left as it is. get() is probably fine, but I still need to check it compiles against Factory. The sibling factories get the same change. The call sites that build these factories probably need a look to confirm they now pass javax.inject providers. A test should check that create() returns a Factory whose get() gives a fresh repository on each call.